The runnable that dismisses the progress dialog and shows dialog 2 still calls the activity's static hideProgress, savePosition and refreshPlayback helpers, passing the activity in. Those helpers are being reworked into instance methods on the activity, so this runnable must move along with the other callers or it stops compiling.

Right now DismissAndShowRunnable removes dialog 3 and calls Radio44623.hideProgress(radio) and Radio44623.savePosition(radio). It fills the track-info fields with the item's title and description and blanks artist, album, year and shoutcast. Then it calls Radio44623.refreshPlayback(radio), sets showingTrackInfo and shows dialog 2. The activity's static wrappers are being replaced by instance methods, and TrackDetailsListener, StreamInfoListener3, CancelTaskDialogListener and PlaybackServiceConnection3 are all moving to some of radio.hideProgress(), radio.savePosition() and radio.refreshPlayback(). This class has to follow.

I keep the order exactly as it is: hide, then save, then the field assignments, refresh, the flag, and showDialog(2). The other listeners call savePosition after refresh, but changing the order here is outside this task. The calls stay on the same activity instance, so behaviour should not change. A test should check that dialog 2 shows the title and description with every other field empty.